The poster editor's field names mislead readers. The editor keeps its TextFragment in a field called frameFragment and its PosterStickersFragment in one called effectFragment. The bottom menu's gallery posternails button is stored as galleryPostnailsButton, which is misspelled. Elsewhere there are opaque locals such as bitmap2, localo, localg, str1 and param1View, and one comment refers to a parameter as "ing". Anyone reading the code has to work out what each name really holds. The names should say plainly what they hold, with no change in behaviour.

In the bottom menu, openTextEditor moves bottomGallery to page 5 and calls showTextPanel on editor.frameFragment, which is actually a TextFragment. openPosternails moves to page 6 and calls showStickerPanel on editor.effectFragment, which is a PosterStickersFragment. The code works, but the names suggest frame and effect tools that don't exist. The button field galleryPostnailsButton drops the "er" that its resource id btn_gallery_posternails and its sibling posternailsButton both have.

I'll rename the editor fields to textFragment and posterStickersFragment, named after their types. I considered leaving the editor alone and only adding comments in the bottom menu, but the misleading names are the actual problem, and the editor itself uses them in its back handling and apply paths. Because the fields are public, every reference has to move together. That means the creation in the editor, the back-press cases 5 and 6 (both call hideTextPanel), the apply switch, and this menu. Other fragments may also reach these fields, so I still need to search the project for any remaining frameFragment or effectFragment. The button rename is private to this class: the declaration, the findViewById assignment, the setOnClickListener call, and the identity check in onClick.

While I'm in these files, I'll also give the launcher's throwaway locals real names and fix the editCount comment so it names countAsEdit. Nothing observable should change. A compile of the whole project is the real check, and a quick manual pass should confirm that tapping text and posternails still opens pages 5 and 6 with their panels, and that back still hides the text panel.